The overlay's marker polling (skip intro, Up Next's credits) only gets a playhead source once a playback loads, and it is assigned in two separate places: after the stream loads and again while preparing Up Next. That setup is fragile and duplicated. The player's position source should be set once, as soon as the player exists, so both markers always poll that player's position.

Right now `model.overlayViewModel.playhead = playerController` is assigned in two places. One is inside the load subscription's success callback, just before `skipIntroMarkerTrigger` is set. The other is in the Up Next preparation, after the early return for missing credits or a hidden config. Both assign the same object. `playerController` gets its player along with the player itself, where I build the `PlayerWrapper`, add the listener, and set `playerController.player`. The playhead therefore doesn't depend on anything that happens later. Tying it to a load result or to the credits check only means the overlay has no playhead until then, and a future change could easily drop one of the two assignments.

I'll move the single assignment to where the player is built, right after `playerController.player = player`, with a comment saying that both markers poll against this player's position. Then I'll delete the two later assignments. The skip-intro trigger and the Up Next presenter setup stay exactly where they are. A test should check three things. First, the overlay's playhead is the player controller once the player is built, before any video loads. Second, the skip intro marker still fires when a stream has an intro or recap. Third, Up Next still appears at the credits, including on the second video loaded through `model.loadVideo`.